HiltInjectableFragment, and several sibling Hilt fragments, are wired to component, context-wrapper, view-model-factory and context-fix helpers whose names do not match what the Hilt runtime provides. They name things like a component "owner" interface, a generic component context wrapper, a bare ViewModelFactories helper and an unclear ChangedBits flag check. The fragments need to build against the real Dagger Hilt Android runtime, with the same behavior they have now: the context wrapper, one-time injection on first attach, and the Hilt view-model factory. Until then these entry points cannot rely on Hilt's library code.

Today HiltInjectableFragment implements GeneratedComponentOwner<Any>. It keeps a ComponentContextWrapper in componentManager and builds that wrapper around both super.getContext() in ensureComponentContext and the inflater in onGetLayoutInflater. It gets its default factory from ViewModelFactories.getFragmentFactory and sets contextAttached from ChangedBits.isGetContextFixDisabled. The holder field is already typed FragmentComponentManager. None of these helper names line up with the Hilt runtime. They need to point at the library's own types: GeneratedComponentManager, LayoutInflaterContextWrapper, DefaultViewModelFactories and FragmentGetContextFix.isFragmentGetContextFixDisabled.

I am keeping this a rename and rebinding only. The flow stays as it is: the null check in ensureComponentContext, the double-checked holder, and cloneInContext in onGetLayoutInflater. The context-fix check keeps its "disabled" meaning, so contextAttached still means the same thing. I add explicit imports for FragmentGetContextFix, DefaultViewModelFactories, FragmentComponentManager and GeneratedComponentManager. LayoutInflaterContextWrapper gets no new import in this file, so I still need to check that it resolves from where it is referenced. I also want to confirm that GeneratedComponentManager<Any> gives a generatedComponent() signature that the existing override still satisfies.

The same swap is needed in LegendFragment, ComposeHiltFragment and HiltInjectedFragment so every entry point agrees. ComposeHiltFragment is the delicate one. It currently reads BitFlags.isEnabledFor, and it will now read the "disabled" check the others use, so I should confirm the injected field is meant to carry that value. A test should pin down four things. getContext() returns the wrapper type. Inflated views get the wrapped context. Injection runs once across repeated attaches. The default factory should come from Hilt's fragment factory.